The labeledField form wrapper in ComposableWrapper2 still stores its dismiss/change callback as Function1. Callers across the provider form now pass d9.c_2 callbacks, so the types no longer line up. The wrapper's callback types should match what its callers pass, so the form compiles and works without casts.

Today ComposableWrapper2 keeps `$onDismiss` as a Function1. Its kind-2 constructor, which backs labeledField, takes the callback as Function1 too, alongside a b1.q_2 modifier and d0.k1_2 options. Around it, callers are moving to d9.c_2. FormLambda hands labeledField a remembered value cast to d9.c_2. SectionBlock now types its onClick and trailing as d9.c_2. ItemListContent2 casts its callback to d9.c_2 before it calls providerForm. A d9.c_2 reaching this constructor would not fit the old Function1 parameter.

I change both the field and the kind-2 constructor parameter to d9.c_2 and leave the other parameters alone. I prefer this to casting back to Function1 at each call site, because one callback type across the form is cleaner than conversions scattered around. The same field may also be set by other kinds' constructors or read in the invoke body. Those still need a look, so anything typed Function1 there matches. A test should check that the labeledField value-change callback fires with the edited text.